The sound player is referred to by a different, misleading name in almost every class that uses it. The effect controller calls it `audio` and reads it from the book view's `renderer` field. Elsewhere the same object is called `engine`, `downloader`, `decoder`, `stream` or `loadGate`. Some of these names collide with real renderer objects, so code like `this.renderer` next to `pageView.renderer` is easy to misread. I want one clear, consistent name for the sound player everywhere, with no change in behaviour, so the vibration, backlight and sound logic can be read and maintained safely.

Right now `EffectController` keeps a `SoundPlayer` in a field called `audio`, filled from `pageView.renderer` in the constructor. The same class also has `this.renderer`, which is a `ReaderEngine`. So `renderer` means a sound player on the book view and a rendering engine on the controller, inside one constructor. Every backlight check, vibration start and cancel, loop-count and idle query, sound-enabled check and `reset()` call in the class goes through that field. That covers the flash effect, the timed vibration effect, the pending-delay handling and command 31000.

The problem is naming, not logic. The object is exposed on its host classes under names that describe something else. `BookView` and the activity call it `renderer`, and `ReaderEngine` calls it `loadGate`. Each consumer then picked its own local name: `engine` in `PageRenderer`, `downloader` in `PageViewer`, `decoder` in `BlockDecoder`, `stream` in `EffectPlayer`. Someone reading `engine.vibrate(...)` or `decoder.play(...)` has no hint that these all reach the same player. Many of these classes also hold a genuine renderer or engine, so the wrong names actively mislead.

I could rename only the private fields in each consumer and leave the host fields as they are. That would still leave `pageView.renderer` and `viewer.loadGate` at the assignment sites, which is where the confusion starts. Adding a getter with a good name beside the old field would create two ways to reach one object. So I'll rename at both ends. The public or protected field on the host classes becomes `soundPlayer`, and every consumer's field also becomes `soundPlayer`. The assignment then reads `this.soundPlayer = pageView.soundPlayer`, and that line can be checked at a glance. `this.renderer` in `EffectController` stays the `ReaderEngine`, and after the rename it is the only thing in the class called a renderer.

This has to be a pure rename. Every condition and number must survive as written. The flash effect still vibrates for `frameCount * 2 * sizeTable[paramIndex]` plus 1000 and cancels explicitly at the end. The timed effect still skips vibration for type 10 and skips setting the direction for type 11. Command 31000 still resets the player only when the current index is 0. The delay path still sets 255 when `delayFlag == 255` and sound is enabled. Because Java field access is resolved at compile time, any host or consumer I miss will fail to build rather than misbehave quietly. The risk I still need to check is reflection, or any string-based lookup of the old field names, elsewhere in the project.

Beyond `EffectController`, the rename reaches the host declarations and their assignments on the book view, the activity and `ReaderEngine`. It also reaches `PageRenderer`, `PageViewer`, `BlockDecoder`, `EffectPlayer` and any other class that pulls the player from a host. `PageViewer`'s field is `protected`, so subclasses that touch `downloader` probably need the same update. I'll search for every read of the old host field names before I finish, because `renderer` is a common word and a plain text replace would catch unrelated fields.

A clean build across the whole project is the main check, since it catches every missed reference. Behaviour tests should pin down that nothing moved. Running the flash effect with vibration enabled should request the same vibration length and cancel it at the end. Type 11 should be dropped when vibration is off, and type 9 should be dropped when it has no sound flag and the backlight is off. A pending delay should still block while the player loops and is not idle. Command 31000 should reset the player only at index 0.